The Rinvoq home activity still opens the generic savings card full-view fragment when savings card data arrives. Rinvoq screens should show their own brand-specific savings card full view, in line with the other Rinvoq-specific screens. Without that, users of the Rinvoq brand see a savings card presentation that doesn't match the rest of their experience.

Today `onSavingsCardData` in `UpadacHomeActivity` builds `SavingsCardFullViewFragment` through its Companion `newInstance(data)` and shows it under the tag "SavingsCardFullView". That class sits in the `rinvoq` package but keeps a generic name. The related call sites are being moved to brand-named classes: `UpadacTelviMexFragment` in place of the rinvoq `SmsOptSettingsFragment`, and `RinvoqCardScanCameraFragment` for card scanning. The activity already imports `UpadacTelviMexFragment`, so the savings card full view is the reference left over. I'll point the import and the call at `UpadacSavingsCardFullViewFragment` and keep the Companion `newInstance(SavingsCardData)` shape and the fragment tag exactly as they are, so anything that looks the fragment up by tag keeps working.

Other callers of the old name probably exist elsewhere and still need a search. The new class has to exist with a matching Companion factory, or the build fails. A test should check two things: `onSavingsCardData` shows the Upadac full-view fragment, and the fragment is shown with the "SavingsCardFullView" tag and the data it was given.